Callers that hold a plain IStreamable have no common way to watch a stream's state change or to ask whether it is open. Nor can they get or change its address or context, or pause read delivery. They have to cast to each concrete stream type. The interface should expose these so USB and BLE streams can be driven the same way.

Today IStreamable only offers open/read listeners and the basic I/O calls. Anything about lifecycle, such as whether the stream is open, which address it targets, or a state transition, lives only on concrete classes like UsbStream. I'll add a state-changed listener setter, getContext, isOpen, getAddress/setAddress, and isEnabled/setEnabled to the interface. That means importing android.content.Context. I could have put these on a separate sub-interface, but every stream needs them, so one contract is simpler.

Every implementer now has to supply them. UsbStream dispatches state codes on open success, open failure and close. It also gates onStreamRead on mIsEnabled, so a disabled stream is still open but hands nothing to the read listener. The BLE port needs the same, and setEnabled there probably toggles notifications. Tests should pin down the order of state events around open, close and address change, and that reads stop when the stream is disabled.